The settings screen's data binding class does not compile. Its constructor runs a series of local statements before calling the superclass constructor. It also refers to types, a field and methods whose names don't resolve: the click handler type with its handler field, the live data type in the field-change callback, the lifecycle owner lookup and the observe call. The binding pass also uses constructor locals for the two buttons, which are out of scope there. I want the class to compile and bind exactly as it does now: same view slots, same dirty-bit handling, same shared click listener, same button and progress observers.

Right now the SettingsBinding(View) constructor calls ViewDataBinding.mapBindings into a local array. It then pulls about two dozen views out into locals and only after that calls super with those locals. Java requires the superclass constructor call to come first, so this cannot compile. The same goes for everything below it that depends on the binding being built: the setTag calls and the rest of the setup. The array has to exist before super runs, because super needs views from it. So I can't just move the super call to the top.

I'll use the pattern I'm applying to the other bindings, such as the country selection and tour ones. The public constructor delegates with this(rootView, mapBindings(...)) to a private constructor that takes the Object[] and calls super first, casting straight from the array. mapBindings still runs exactly once. A static helper or a lazy field would be clumsier, and both would drift from the other binding classes. The slots passed to super have to match what the locals read today. For example, appVersion is views[54], buttonOne and buttonTwo are views[15] and views[16], the toolbar binding is views[17], and the switches map to their existing indices. I'll keep the remaining locals after super so the setTag calls and listener wiring stay as they are. With 55 slots, index 54 is the highest, so nothing goes out of range.

The other compile errors come from names that are unclear and don't resolve. The handler type d_2 with its field y becomes SettingsHandlerClick with a value field. The l0_2 cast in onFieldChange becomes LiveData, which matches how the country selection binding now casts its selected-country data. The progress observer uses androidx.lifecycle.ViewTreeLifecycleOwner.get(rootView) in place of CollectionUtils.findLifecycleOwner, and LiveData.observe in place of e(). I believe these are the same lookup and registration, but I still need to check that the old lookup didn't do anything extra beyond reading the view tree's owner.

In executeBindings, observeViewState is called on buttonOne and buttonTwo. Those are constructor locals and are out of scope in that method. The binding should use the fields the superclass holds for the two buttons, which are probably named button1 and button2. I need to confirm those field names in SettingsFragmentBinding before relying on them.

The click logic itself should not change. When the 0xc0 bits are dirty and a handler is set, the single cached listener in mClickHandler is created once and then reused, and only its value is repointed. With a null handler, clickHandler stays null, and containerLayout gets a null listener. The 0x92 mask still drives both button observers, and the included toolbar pass still runs after this binding's own updates. I'll update the comment about the reused listener so it no longer names the old field.

A test should inflate the settings layout and construct the binding. It should then check that a few fields point at the expected views: the version text, the two buttons and the toolbar binding. After that it should set a handler twice, run executeBindings each time, and check that containerLayout ends up with the same listener instance whose value is the latest handler. Clearing the handler should leave a null listener. It should also check that a view with a tree lifecycle owner gets the progress observer registered and reflects progress updates, and that a LiveData change for field 0 sets dirty bit 0x1 and returns true.